The keystroke overlay looks misaligned. Rows of keys sit 4px apart vertically, but keys in a row are only 2px apart. The RMB box is also 1px wider than LMB and sticks out past the right edge of the key rows above. I want even 2px spacing in both directions and mouse buttons that line up with the rest of the grid.

drawKey fills each key with method_25294 from y to y + 18. The rows step by size + gap, which the existing comment puts at 22, so the visible gap between rows is 4px. Within a row the gap is 2px. The vertical gap is therefore twice the horizontal one. The mouse row has a width problem too. mouseWidth is (size * 3 + gap * 2) / 2. LMB is drawn at mouseWidth - 1, which leaves the 2px gap the comment describes. RMB starts at x + mouseWidth + 1 but uses the full mouseWidth, so it comes out 1px wider than LMB. Its right edge lands at x + 2*mouseWidth + 1, one pixel past where the comment says both should end.

I am making the fill height 20, which matches the 22px row step minus the 2px gap. I am also giving RMB mouseWidth - 1, so both buttons have the same width and end where the comment says. The outdated comment about the fixed 18px height goes. The height is still a literal, not derived from size, because drawKey does not take size as a parameter. That needs a look if size ever changes. A test or screenshot check should confirm that the vertical and horizontal gaps are both 2px, that LMB and RMB are the same width, and that the RMB right edge lines up with the right edge of the key rows above.